The second onboarding "D" screen no longer builds against the rest of the onboarding code. Its view binding still comes from the old generated binding package, which the sibling onboarding screens have stopped using. The helper classes that build its view model and handle its clicks also read its screen data and view model from outside the class, and they cannot reach them while both are private. The screen should compile again and behave as before.

Right now SecondOnBoardingDFragment binds its view through SecondOnBoardingFragmentBinding from the com.weldalio.android.databinding package, using a small SecondBindingFactory that calls bind on requireView(). screenData is a private lazy that casts the "OnboardingScreenData" argument, and viewModel is a private lateinit. The sibling fragment SecondOnBoardingEFragment inflates the same second_on_boarding_fragment layout and now uses DogPromptBinding from app.ui.binding, so I switch this fragment to that type as well. I keep the factory class and only change its type and the bind call. A method reference would also work, as the E fragment does, but keeping the factory keeps this edit small. DogPromptBinding still needs a check that it exposes the same view ids this fragment reads in onViewCreated.

SecondOnboardingViewModelProvider now calls fragment.getScreenData(), and the back and continue listeners probably read fragment.viewModel directly. That is why I drop private from both. A public Kotlin property gives screenData a getter, and a public lateinit exposes its backing field. The lazy cast and its throwing behaviour when the argument is missing stay as they are. The provider also calls getAnalytics, getPushScreenInteractor and getPopScreenInteractor, and those need a look on BaseFragment. A test should open the fragment with OnboardingScreenData arguments and confirm three things: the binding resolves, the provider builds SecondOnBoardingDViewModel with that data, and the back click reaches the view model.